Leaving the home screen, or the other-cities list, while its network request is still out should be harmless. Today the answer can come back to a screen that is already gone, and a stale loading dialog or a crash is the risk. Both cases need test coverage.

HomeActivity's fragmentHome downloads its JSON and the locality JSON when it starts. ListaAltreCitta also fetches its data and shows a loading dialog meanwhile. Nothing guards the case where the user leaves before the answer arrives. A callback that lands on a destroyed activity can touch dead views or a dialog whose window is gone. This is probably the same class of fault the companion tests cover for Dettaglio, DettaglioNews, ChooseDateWithPicker, Mappe and the contact form.

I'm adding one test to HomeTest. It sets GlobalRef.firstTime and drives the activity with an ActivityController through create, start and resume. Once Attesa reports that both home.json and home.jsonLocalita are set, it pauses, stops and destroys the activity. Then Attesa.rispostePendenti drains any late answers, so a crash there fails the test. For ListaAltreCitta I reuse Attesa.lasciaMentreCarica on a merely created activity, the same shared helper the other screens use, rather than hand-rolling a separate check. The fix in the activities themselves, dismissing the dialog and ignoring late answers, still needs a look.